When several pictures are uploaded at once, each one is written to a temporary file named only by the current millisecond. Two pictures saved in the same millisecond get the same name, so one can overwrite the other and the wrong image gets uploaded. Every picture in a batch needs its own file.

In uploadPics, the loop reads each AddPicMo's picture and writes it out with FileUtil.saveImage under System.currentTimeMillis() + ".jpg". The loop runs quickly, so two iterations can easily fall in the same millisecond. They then target the same file, and the later save probably replaces the earlier one before its RequestBody is read. The multipart keys are already numbered 1..n, so the map entries stay distinct. The clash is only on disk. The existing comment even says that two saves in the same millisecond share a name.

The loop index i is already in scope and unique within the batch, so I'll append "_" + i to the timestamp. I'd rather not switch to a UUID or File.createTempFile: the index is enough within one call, and the timestamp still keeps separate batches apart. A random name would also drift from the other controllers' upload loops (CommentComposeCtrl, ApplyPicCtrl, FundApplyCtrl, CommentPicCtrl, FeedbackCtrl), which share the same timestamp-only pattern and get the same suffix. I'll update the comment here too. A test should save several pictures back to back and check that each produces a distinct file whose contents match its source.